The passcode and first-time-setup preference keys ("pattern_key" and "is_first_time_key") are typed as raw string literals in several activities: SetPascode, MainActivity, ConfirmPasscode and Security_Question. One typo in any of them would quietly break the passcode flow, because the reads and writes would stop matching. Each key should be defined once and used the same way everywhere it is read or written.

In SetPascode today, the first-time flag is read with appSp.readBool("is_first_time_key", true). The stored passcode is read in init() with readString("pattern_key"). The new code is written with savePreferences("pattern_key", currentValue) before Security_Question opens. MainActivity, ConfirmPasscode and Security_Question repeat the same literals. If any copy drifts, nothing fails at build time. A reader just gets the default instead: true for the flag, or no stored passcode. I'm pulling the keys into the shared AppConstants helper as PATTERN_KEY and IS_FIRST_TIME, and every call site imports and uses them.

The stored key strings must keep their current values. If they changed, existing installs would lose their saved passcode and drop back into first-time mode, so I need to confirm the constants hold exactly "pattern_key" and "is_first_time_key". The comments that mention "is_first_time_key" can stay, since the name on disk does not change. While I'm in MainActivity, I'll tidy two more things: the "enableService" lookup moves to the existing enableService name, and SDK 23 becomes Build.VERSION_CODES.M. A test should check that a passcode saved through SetPascode is read back by ConfirmPasscode and MainActivity. It should also check that the flag stays true until Security_Question saves an answer.